When the share intent reader pulls the shared image URI out of an incoming intent, it wraps the lookup in a redundant explicit cast to Uri, which adds noise and draws lint warnings. Clean this up so the code stays readable and lint-clean, with behaviour unchanged.

ImageShareIntentReader reads the "android.intent.extra.STREAM" extra through IntentCompat.getParcelableExtra, passing Uri.class as the type argument. That overload is generic and returns the requested type, so the leading (Uri) cast adds nothing. It only clutters the line and is probably what the IDE or lint flags as a redundant cast. I drop the cast and keep the typed call. I keep IntentCompat rather than going back to the raw intent.getParcelableExtra, since the compat version is what copes with the deprecation of the untyped form on newer API levels.

Behaviour does not change. The null check on uri still decides whether an EngineState is built from the stream. The fromCamera and screenTranslate booleans still default to false when absent, and the bitmap cache key path earlier in the method is untouched. Nothing else in the file needs to change for this. A test that shares a Uri through the STREAM extra, and one that omits it, would confirm the result is the same.